The row helpers in ModuleRowsActivity return the TextView they create, but no subclass uses that value. An unused Bundle import also lingers. The goal is a leaner base-class API that adds a tapped row and returns nothing, so its contract matches how it is actually used.

Right now both addRow overloads return TextView. The Intent-based one forwards to the listener-based one. That method inflates R.layout.item_module_row with rowsLayout as parent but without attaching it, sets the text and click listener, adds the row to rowsLayout, and returns it. As I understand it, callers only register rows and never touch the returned view. So the return value is just API surface with no consumer, and it invites subclasses to keep and mutate views the base class owns. The android.os.Bundle import is also unused here. I will change both overloads to void, drop the return statements, and remove the import. The inflate, setText, setOnClickListener and addView steps stay the same.

Before doing this I still need to search subclasses for any call that uses the result, for example chaining setTag or keeping a field. Any such call would stop compiling and need its own handling. I would rather keep the API narrow than leave the return in place just in case.

There is no behavior change, so the compiler is the main check. A test could confirm that calling addRow still appends exactly one row with the given text, and that tapping a row built from an Intent starts that Intent.